The add-contact popup stops compiling against the newer AndroidUtilCode library, which probably no longer offers runOnUiThread on Utils. The popup must still dismiss its progress dialog and show the success or failure toast on the main thread after a contact request.

AddContactPopop sends the contact request off the main thread. It then switches back twice, once on success and once on failure, through Utils.runOnUiThread, to dismiss progressDialog and show a toast. With the library upgrade, that helper probably now lives on ThreadUtils. The fix is to call ThreadUtils.runOnUiThread and swap the import. Utils has no other use in this file, so its import can go. The Runnable bodies stay exactly as they are, so the dismiss and the toast behave the same on both paths.

I am not writing my own Handler wrapper, because the library call keeps the code in line with the rest of the project. The same rename is needed in SingleChatSetPopup, GroupInvitePopop and GroupInfoPopup. SettingActivity needs FileUtils.getSize in place of getDirSize, and Utils.getApp stays there. A Robolectric test for toast and storage helpers would pin down that the upgraded library still works. That test probably needs MultiDex.install shadowed so the application can start on the host.